The professional testing screen has drifted out of step with the rest of the app. It still relies on an older event class, an older connection flag and an older command constant, on a device-info class at a location it no longer uses, and on a logging call whose target is unclear. As a result it no longer fits the current codebase. Its absorbance parsing also reads the wrong field of each data dictionary entry, so the light-number, colour and light-value triple can come out wrong. The screen should build against the current app, request a measurement correctly, and label each absorbance reading from the right dictionary field.

Right now the activity checks `NorvoDorService.bleConnected` before it broadcasts a `sendstrtodev` intent carrying `DeviceCommands.QUERY_ABSORBANCE`. Replies arrive through an EventBus subscriber that takes `MessageEvent`. Each reply is concatenated until a full frame is present, then cut into 12-character blocks. The 4-character header of each block is dropped and the remaining 8 hex digits are turned into a float with `Float.intBitsToFloat`. Logging goes through `f.a(...)` from an import named `com.a.a.f`, and it is unclear what that is. `DeviceInfo` is imported from a `device` package.

The rest of the project has probably moved on. The connection flag is now `connected`, the measurement request is `measureCommand`, device messages come through `KeyValue` in the `model` package, `DeviceInfo` lives in `bean`, and the logger is the orhanobut `Logger`. Only this file changes, so I am relying on those names already existing elsewhere. I still need to confirm them: that `KeyValue` exposes `getValue()` the way `MessageEvent` did, that `measureCommand` is the same measure request the device answers with absorbance data, and that the service posts `KeyValue` events at all. If the service posts a different type, this subscriber would never fire. I am not adding aliases or shims for the old names. Bringing the screen in line with the current names keeps one vocabulary across the app.

The second problem is the triple parsing. Each dictionary entry is split on ":" into `lightNum`, `colorName` and `lightValue`. The code splits `getValue()`, but the colon-separated string is probably stored in the name field, so I switch to `getName()`. Two fixed indices are still parsed with `Integer.valueOf`. If an entry's name has fewer than three parts or a non-numeric first or third part, this will throw. Also, `dataDicts.get(i)` assumes there are at least as many dictionary entries as absorbance blocks. The comment above the split still says the dictionary "value" holds the format, and I should probably reword it so it doesn't mislead. The hex-to-float path stays as it is. `BigInteger.intValue()` keeps the low 32 bits, so values from 0x80000000 up still become negative-sign floats.

The logging swap is mechanical: every `f.a` becomes `Logger.d`, including the one that logs a raw float. That float call relies on `Logger.d` accepting an `Object` overload, which I should check in the logger version the project uses. The sorting comparator and the returned list stay the same.

For tests, I want to pin down the frame-to-value path. Take a known frame with a 4-character header and an 8-hex-digit payload such as 3F800000; it should yield 1.0. A payload at or above 80000000 should yield a negative-sign float. Given a dictionary entry named "lightNum:colorName:lightValue", the resulting `AbsorbanceVo` should carry those parsed fields, and the output should come back sorted by the comparator. I would also check that with the connection flag false the screen shows the disconnect toast and sends no broadcast.